Two lookup methods in the green-DAO manager cast the result of the attention-city query to AttentionCityEntity, even though the typed DAO query already returns that type. The casts are noise and probably trigger redundant-cast warnings. Remove them without changing lookup behaviour.

Two methods query the attention-city DAO and return the result of unique(). One looks a city up by AreaCode; the other, selectLocationedAttentionCity, looks for the entry whose IsPosition equals 1. Both put an explicit (AttentionCityEntity) cast on the result. The query chain runs through getAttentionCityEntityDao(), so the query builder is probably already typed to AttentionCityEntity and unique() returns it directly. That would make the cast redundant. It adds clutter and would hide a real type mismatch if the DAO's generic type ever changed. I should check the DAO's declaration to make sure the builder really is generic over this entity before I drop the cast.

Removing the cast does not change runtime behaviour. unique() still returns null when nothing matches, and the methods are marked @Nullable. The surrounding try/catch still logs and handles exceptions as before. I'm not adding a wrapper or helper, because the plain typed call is enough. Only this file changes, but I should still look for the same cast pattern elsewhere. A test can check that both lookups still return the matching entity, or null when nothing matches.